The USB and vTuner browsers report results to listeners with bare numeric codes, such as 1 for the content list and 12 for folder music info. Nobody can tell what a call reports without looking up the number. These calls should use named notification kinds, and behaviour must not change.

When a USB browse finishes in UsbBrowser, the code calls notifyResults with the literal 1 to deliver mContents. In the empty case, where maxCount is 0, it also calls notifyResults with the literal 12 and a DataNotifyOnGetFolderMusicInfo after setting mFinishedBrowse. VTunerBrowser makes the same calls with 1, both in its empty branch and after filling its placeholder list. The numbers are probably meant to match codes the listeners switch on, and nothing ties the two sides together. I will use the named constants NOTIFY_CONTENT_LIST and NOTIFY_ON_GET_FOLDER_MUSIC_INFO, which I expect are reachable from the Browser base class.

Before I do this, I need to check that these constants really exist and hold exactly 1 and 12. If they do not, the listeners would quietly get a different code. The argument order, counts and payloads stay as they are. I should also search for any other bare notifyResults codes still left. A test should check that the codes listeners receive for an empty browse and a non-empty browse are the same as before.